The binding classes for the intro page layout, item_intro, are named IntroBindingBase and IntroBinding. Every other layout's bindings follow the data binding convention of layout-name-based classes, such as ItemNameBindingImpl or FragmentHomeBindingImpl. This mismatch makes the intro bindings hard to find and out of step with the rest of the databinding package. The intro bindings should follow the same naming scheme. The adapter that inflates item_intro should keep working exactly as it does now.

IntroAdapter currently depends on IntroBindingBase in three places. It reads the binding in bindHolder, it casts the result of DataBindingUtil.inflate for R.layout.item_intro in createHolder, and it types the field and constructor parameter of IntroViewHolder with it. The naming problem sits in the databinding package. The abstract base and its concrete subclass use names that do not match the item_intro layout, while DataBinderMapperImpl builds every other layout's binding from a LayoutNameBindingImpl class. I am renaming the base to ItemIntroBinding and the concrete class to ItemIntroBindingImpl. This matches the pattern the mapper already uses, and it is cleaner than an alias or keeping old names beside new ones.

The adapter never touches the concrete class. It only refers to the abstract type, so here I only need to swap IntroBindingBase for ItemIntroBinding in the import, the local variables, the cast and the holder. Nothing else in the adapter changes. The mapper's case 19 for the "layout/item_intro_0" tag must construct ItemIntroBindingImpl. The comments in the base class that mention IntroBinding also need updating. The constructor's argument order is only renamed, not reordered, so the CardView slots 5 and 3 stay in place. Other users of the old names probably exist and still need a look. A test should inflate item_intro and confirm the result is an ItemIntroBinding. It should also confirm that description, player, preview and previewImage resolve to the right views.